The version-configuration switches are being given clearer names, and this promo screen still reads the old name of the flag that marks builds allowing exit. It needs to follow the new name so the project keeps compiling. The promo layer must behave exactly as it does now: the same first promo item when the flag is set, and the same limited-time diamond offer text for each of the four offers in both flag states.

The promo layer checks VersionConfig.exitFlag in five places. One is where items[0] becomes a PromoItem at highPromoPosY when the flag is set. The other four are inside the useMmBilling switch on j. For cases 0 through 3, the flag decides which ResultOverlay.setText message is shown: for example, 40 versus another diamond count for 4 yuan, or 110 versus 80 for 8 yuan. The field is probably being renamed to allowExit in VersionConfig along with the other renames happening alongside it, such as promoEnabled to giftEnabled and partnerLogoMode to greenSkinMode. After that, every reader of the old name here will fail to compile. I will switch all five reads to allowExit and change nothing else.

I considered keeping exitFlag as an alias in VersionConfig so this file could stay untouched. I'm rejecting that, because two fields for one switch can drift apart, and the other call sites are already moving to the new names. The flag's meaning and value must stay the same, so each branch keeps its current text, setMode call and item layout. What still needs a look is whether anything else in the project refers to exitFlag, including other layers and any non-compiled references. A test should check that, for each flag value and each offer index 0–3, the overlay text and mode match what they are now, and that items[0] is built the same way when the flag is true.